The screen wrappers in the main app package build their content by calling each screen with a Composer and a hand-made "changed" int, through internal runtime helpers such as RecomposeScopeImplKt.updateChangedFlags. This is fragile: the flag arithmetic is hard to follow, it depends on a non-public calling convention, and it no longer lines up with how the screens are declared. I want these wrappers to be ordinary composable code that calls each screen with only its real arguments, so they keep compiling and stay readable. Every screen must still get the right state and callbacks.

ComposableWrapper implements (Composer, Int) -> Unit by hand. Its invoke switches on kind and casts target, block, function and indexer to the types each screen expects. It then calls that screen with the composer and a flag value of RecomposeScopeImplKt.updateChangedFlags(flags or 1), so every call is forced to re-execute. The incoming changed int is ignored. The same pattern shows up in HelpScreenLambda, HelpFlagsLambda, HelpUiLambda, ContentRecomposeLambda and ScreenContentLambda4. The root problem is that all of these reach into the runtime's calling convention instead of letting the Compose compiler do it. That ties them to internal API and to parameter lists the screens no longer have.

My plan is to drop the function supertype and give the class a @Composable operator fun invoke() with no parameters. The compiler then threads the composer itself. I considered keeping the Function2 shape and only fixing the flag math. That would still call an internal helper and still break whenever a screen's parameters move, so I reject it. The flags field stays on the class, but nothing in invoke reads it any more.

The risky part is argument order, because the old comments already warned that it differs per callee. The mod manager branch now calls ModManagerScreen with the back callback first, then the toggle, then close. The request screen uses named arguments, which pins indexer to onCloseClick, function to onTextChange and block to onSubmitClick, so a silent swap cannot happen. Wherever a callee probably expects a more specific parameter type than the cast (Any) -> Unit, I wrap the callback in a small lambda such as { function(it) }. That covers the mod manager, TabbedModsList, the request screen and the video list, which still handles every kind above 3. The kind-4 secondary constructor still reorders onAction, onChange and onClose into the primary slots, and that must stay consistent with the branch that reads them.

Every place that stored one of these wrappers as a (Composer, Int) -> Unit or invoked it with a composer now has to call it from inside a composable. Those call sites still need a look, along with the help and screen lambdas listed above. A test should render each kind and check that the expected screen appears. It should fire each callback and assert that the right captured function runs, especially close versus submit on the request screen, back versus toggle on the mod manager, and the swapped order from the kind-4 constructor.